In the attachment photo grid, once three photos are selected, the extra cell's layout is hidden. That view gets recycled, so after photos are removed the cell can stay invisible and the add button or a photo may not show. Recycled cells should always display correctly.

In getView of SAddAnnexGridAdapter, when tag is true and position equals Bimp.selectedPhotoPathList.size() and that position is 3, holder.imgLayout is set to GONE. No path sets it back to VISIBLE. ListView/GridView recycling hands that same convertView, with its cached ViewHolder, to other positions. So when the list shrinks, the add cell or a photo cell can reuse a hidden layout and stay blank. The existing comment there already admits this.

The fix I prefer is to reset holder.imgLayout to VISIBLE right after the holder is obtained, whether it was inflated or taken from the tag. Then only the capped cell hides it. Adding else branches for each case would work too, but it is easy to miss one. A single reset before the branching covers every path, including the tag-false path. I'll also update the comment. A test should select three photos, remove one, and check that the add cell and the photo cells are visible.